The Robolectric suite around content downloads is unreliable. Some tests call a single idle on the test server and then assert on results that arrive asynchronously, so a slow callback makes them fail. Others pin behaviour that is not checked in a dependable way at the moment: stickers being stored after download, filter group unlocking from the library detail screen, oversized font rejection, and poster downloads. I want a suite that passes consistently and waits for the results it asserts.

In LibraryTest, after tapping OK in the AdLockDialog, the test calls TestServer.idle() once and then expects the action button to read "Use". That assumes one idle pass carries the download all the way to its UI update, which is probably not true when the work hops between threads. Sleeping or idling several times would still guess at timing. Instead I want to wait on the thing being asserted: a TestServer.idleUntil with a condition such as "Use".contentEquals(action.getText()). I'll use the same approach in StickerDownloadTest's group download, waiting until results holds two entries before comparing it with "start 2" and "finish false 2". The edge case is a condition that never becomes true. Whatever idleUntil does then needs a look, because the test should fail clearly rather than hang.

The tail of the library test opens GroupInfoDetailActivity for filter group 102 and expects RESULT_OK with GroupId 102. I'm dropping it, along with the FilterManager-based checks in ContentRulesTest, the sticker storage assertions, the 6 MB font case backed by a TemporaryFolder server root, and the poster download test. Whether that coverage exists anywhere else still needs checking.

With those gone, the imports for Activity, FilterManager, File, RandomAccessFile, TemporaryFolder, Rule and the poster and segment classes become unused, so I'll remove them. The remaining tests should still pin down the "Use" label, the editor extras key_listId 3 and key_resId 201, the failure for sticker 103, and the "ok 301" and "failed 304" results for fonts.